Right-clicking a photo that is already selected gives different menus depending on how many photos are selected. With several selected you get the selection's menu, but with just one you get the plain per-photo menu. A selected photo should always open the selection's menu, and that menu should still offer single-photo actions such as finding this person. The find-person test should also reach the action through the menu a user actually clicks, not by calling it directly.

Today the cell's context-menu handler first checks whether the clicked item is in `ps.selected()`. If it is not, the handler makes it the only selection. If no trash menu applies, it then picks `buildBatchContextMenu` when the selection size is over one and `buildThumbnailContextMenu` otherwise. So the choice depends on the count, not on whether the clicked cell was already selected. A lone selected photo falls through to the thumbnail menu. I want to record `inSelection` before the selection is reset and branch on that. A selected cell then gets the selection's menu whatever its size, and an unselected cell still gets its own menu, as before. Branching on size alone can't tell those two cases apart once the selection has been rewritten. This relies on the batch menu carrying the one-item entries, such as find-person, when the selection holds one item. That probably needs a look in `buildBatchContextMenu`.

The test should pin down this path end to end. It selects `a` in `pane1`, finds the grid cell holding `a`, and fires a `ContextMenuEvent.CONTEXT_MENU_REQUESTED` at it. It then looks through the open `ContextMenu` windows for the item whose text is `Messages.t("facefind.menu")` and fires it. Finally it waits for `pane1` to isolate and asserts that the isolation set is `a` and `b`. Calling `mc.findPerson` directly, as the test does now, would miss the menu choice entirely.